The view binding classes look up their child views through an unclearly named helper in an unrelated datastore protobuf package. This couples UI code to an internal library class. The lookups should go through the standard view binding child-lookup API, and failure behavior should stay the same.

Right now UpdateDrivingPlanCardBinding finds driving_plan_title and then select_plan with b1.p(id, rootView). That helper is imported from androidx.datastore.preferences.protobuf. Its name says nothing about its purpose, and it lives in a package that has no business in view binding code. The bind logic sets id before each lookup and breaks out of missingId on a null result, so the error names the first missing view. This binding already imports androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported equivalent. I am swapping the import and the calls, which means reversing the argument order.

The same swap goes into the other binding classes. One of them uses a ViewFinder class from that same protobuf package, so it changes in the same way. I still need to check the remaining bindings and confirm nothing else imports b1. The check order, the null-to-break flow and the casts that throw ClassCastException all stay as they are. A test should confirm that binding a layout missing both driving_plan_title and select_plan reports driving_plan_title, and that a complete layout binds successfully.